The cheat flag that gives infinite lives is called `MenuState.vibrationOn`, so game code and tests read as if vibration stops lives from being lost. The flag should carry a name that says what it does, so lives and health logic is readable and cannot be confused with a vibration setting.

Today every game scene, for example PDA, ChickenLickin, MissileMastar and CityChase, skips the lives decrement or health loss when `MenuState.codeEntryOn && MenuState.vibrationOn`. The tests toggle `vibrationOn` around their "infinite lives" steps. One test enters the code "335463" and then asserts the flag is set. The name is simply wrong. The behaviour is right, so I am only renaming: `infiniteLives`. I am not adding a separate flag beside the old one, because two names for one switch would drift apart.

The rename has to reach every reader and writer at once: MenuState, each scene's lives check, and each test's setup and reset, such as the `debugOn = infiniteLives = false` reset in this PDA test. Any real vibration code that might read the old field still needs a look. In the same pass, the misleading `STATE_SPLASH` name-entry state becomes `STATE_NAME_ENTRY`, and `startMusic`, `trackDay` and `trackNight` become `titleId`, `firstHelpPage` and `lastHelpPage`. The tests already cover the behaviour: a loss with the flag on keeps `lives` at 1, and a loss with it off costs a life.